The language picked in Settings only takes effect on the Settings screen. Every other screen keeps showing the device's language, so a provider who switches language sees a mix of languages as they move through the app. Every screen should appear in the language chosen in Settings, and should fall back to the device language when none has been chosen.

BaseActivity.onCreate only calls super.onCreate today, so nothing applies the stored language. According to the comment I am adding, SettingsActivity applies the saved "LANG" preference itself, so only that screen honours the choice. Activities such as LoginActivity extend BaseActivity, which makes it the one place where every screen that extends it passes through at creation. Here I read "LANG" from the default SharedPreferences. If it is set, I build a Locale from it, set it as the default, put it on the resources' Configuration and call updateConfiguration. If it is null, I leave the device locale untouched.

Doing it here avoids copying the same block into each activity. A subclass must call super.onCreate before setContentView for the locale to reach its layout, which LoginActivity does. updateConfiguration is deprecated, and a context wrapper in attachBaseContext would be the more modern route. I am staying with the approach SettingsActivity probably already uses so the two stay consistent. Any activity that does not extend BaseActivity still needs a look. A test should open a BaseActivity subclass with "LANG" set and check it shows localized strings, and check that nothing changes when "LANG" is absent.